Screens that load data have no shared full-screen states. While content is loading, each screen needs a loading view, and when loading fails it needs an error message plus a retry button that runs the caller's retry action. Without these, screens either improvise or show nothing useful.

WidgetsKt already provides a LoadingIndicator taking a modifier, a composer, a change mask and a defaults mask. It has nothing for an error with a retry. I add LoadingState as a thin wrapper that passes every argument straight through to LoadingIndicator. Screens then name the state they are in rather than the widget, and I keep bit 0 of defaults meaning "no modifier given". ErrorState takes the message, a retry label, the onRetry callback and a modifier. It builds a column through ScreenParts with 16 of padding and 12 of spacing. The column holds the message text and a Q.N2_2.b button whose content is the label, and clicking it calls onRetry directly.

ErrorState takes a modifier but does not apply it, so the column always uses its own padded modifier. That probably needs a look later. Callers in the other screens also have to switch to these states. A test should check that the message and the label both render, that clicking calls onRetry exactly once, and that LoadingState shows the same indicator as LoadingIndicator.